In the deposit remittance screen, typing an amount that does not fit in an int (for example above 2,147,483,647), or any other unparsable value, makes the click handler throw an uncaught NumberFormatException. The user should instead get an "invalid amount" toast and nothing should be sent, matching how other input problems are reported.

The handler reads edamountremittancevariz1, trims it, maps Persian digits and the Unicode minus to ASCII, strips commas and calls Integer.parseInt. The comment above it already says that values beyond the int range make parseInt throw, and nothing in the handler catches it. So an oversized amount, or leftover non-digit characters, probably crashes the activity rather than being rejected. I keep the same normalization chain and wrap only the parse in a try/catch for NumberFormatException. On failure it shows a Persian toast saying the entered amount is not valid, with Toast.LENGTH_SHORT, and returns early, before status or the IBAN handling runs. I considered switching to long, but the amount still ends up as an int downstream, so rejecting the input is simpler. I will also update the comment to say that such values now get the toast.

Since allamount is now declared outside the try, it must be assigned on every path that continues. The return in the catch guarantees that. Tests should cover a value just above 2,147,483,647, an empty field, and text with stray letters: each should show the toast and send nothing. Persian-digit and comma-formatted input should still parse as before.